The preview and submit clicks on the institution login screen do not work as they should. The listener still points at an older fragment and at older binding names. Its preview path also passes the typed credit code where an image source belongs.

Tapping the background preview should open the photo the user uploaded in the app's image viewer. Nothing should open when no photo has been uploaded yet. Tapping submit should check the name and the credit code as before, then start the submit load. Until both work, users cannot see their uploaded photo, and the login flow breaks.

Today `PreviewClickListener` takes an `InstitutionFragment` and a `kind` byte. Kind 0 buzzes the vibrator for 50 ms and reads `fragment.inputCode`. It then takes `binding.photo` as the source view when the binding exists, and calls `showPreview` with an `InstitutionDialogListener`. Any other kind buzzes too, reads `nameInput` and `uscInput`, trims both, and toasts `R.string.input_name` for whichever field is missing first. When both are present, it launches `LoadDataSuspend` with an extra null argument and kind 1 in a scope from `getOrCreateScope(fragment.getLifecycle())`.

The root problem is that the listener serves `InstitutionLoginFragment`, but its names belong elsewhere. That fragment's binding probably exposes `ivImage`, `edtName` and `edtCode`, not `photo`, `nameInput` and `uscInput`. The value to preview is the uploaded photo's URL, `uploadedImageUrl`, not the typed code. A code string is not an image, so the old preview could never show the photo.

For the preview I'll call `ImageViewerHelper.openImageViewer(activity, list, 0)` instead of keeping `showPreview` with a dialog listener. The viewer takes a list of URLs and a start index, which fits one uploaded photo. It also avoids dragging the dialog listener along. I pass `listOf(url)` only when the binding's `ivImage` is present and the URL is not empty. Otherwise I pass an empty list, so nothing should open. Whether `openImageViewer` quietly ignores an empty list still needs a look. The detached-fragment branch stays, logging through `LogUtils.w` with the same tag and message.

The vibrator lookup on API 31 and up becomes a direct `context.getSystemService(VibratorManager::class.java)`, which needs the `VibratorManager` import. Older versions keep `VIBRATOR_SERVICE`. A null vibrator still just skips the buzz, and the 50 ms one-shot is unchanged.

On the submit side, the scope now comes from `LifecycleScopes.getOrCreateScope(fragment.lifecycle)`. `LoadDataSuspend` has to match a constructor without the extra null argument: fragment, name, id, kind 1. I launch a plain block that calls `invoke(this)` on it rather than handing it to `launch` as the block. I need to confirm that `LoadDataSuspend` has that four-argument constructor and an `invoke` taking the coroutine scope. `InstitutionLoginFragment` must also expose `uploadedImageUrl`, `binding` and `lifecycle` so the listener can read them. Whatever creates this listener has to pass the login fragment now.

A test should check four things:
- Kind 0 with an empty upload URL hands the viewer an empty list.
- Kind 0 with a URL and a live binding opens a single-item list at index 0.
- A whitespace-only name toasts `input_name` and does not launch anything.
- A valid name and code launch the load with kind 1.